The baseline surveyee list screen no longer builds against the rest of the baseline survey module. It still imports the old resources package, calls the view model's init with a parameter name the view model lacks, and matches a list item type that no longer exists. It should compile again and keep working as before.

Right now the screen imports R from resources. It calls viewModel.init with a named activityId argument. In navigateFromButton it treats SurveyeeListItem.Success, Loading and Empty as the cases that open the section screen. The surrounding code has moved on. The new SurveyeeListContent imports com.brarevia.welsator.R and picks between SurveyeeListItem.Empty.INSTANCE and SurveyeeListItem.Content.INSTANCE. The view model test calls init positionally. So the R import, the init argument name and the Success branch are all stale.

I keep these fixes minimal. I point R at com.brarevia.welsator.R, rename the named argument to id, and replace Success with Content in the when. The when's behaviour stays the same: Content, Loading and Empty still call navigateToSection(activityId, missionId), and any other type still does nothing. I still need to check that init's first parameter really is id and means the activity id. The test passes 5 first and names mission 5 and activity 6, so the order needs a careful look. A test should pin down that tapping a started or not-started row opens the section screen for the right activity and mission.